The view binding classes and adapters take their layout IDs from a hand-maintained `app.resources.LayoutIds` holder, apart from the usual generated `R` class. We want every layout inflation to use `resources.R.layout`, so there is one source of resource IDs and they cannot drift out of sync.

Right now `Step1VinScanCompleteBinding.inflate` calls `inflater.inflate(LayoutIds.step1VinScanComplete, parent, false)` and then adds the root to `parent` itself when `attachToParent` is true. The only problem is where the ID comes from. `LayoutIds` is a separate constant table, and every binding and the `WayPointAdapter` depend on it. Swapping the import to `resources.R` and reading `R.layout.step1VinScanComplete` gives the same layout through the standard lookup. The inflation logic stays as it is: unattached inflate, then a manual `addView`, with `bind()` on the root.

This has to happen in every class that imports `LayoutIds`. That includes the Step1/3/4/5 bindings, the lights, charging and horn card bindings, `SimpleFrameBinding` and `WayPointAdapter`. Each field name must exist under `R.layout` with the same spelling, including the mixed camelCase and snake_case ones like `step1VinScanComplete` and `vin_scan_step`, or compilation fails. After that, `LayoutIds` probably has no users left and still needs a look to see whether it can go. A test should inflate each binding and check that its root is the expected view group type.